The overlap-removal stage of the organic layouter still calls the old stage-applicability check and the old map factory method. The rest of the organic package has moved to a consolidated API, so this stage needs to follow it for the layouter to build and keep removing overlaps.

Today `canLayout` asks `isApplicable(graph)`, and the enforcement step builds its move-marker map with `MapFactory.create()`. Around it, `OrganicLayerStage` now gets every boolean map from `MapFactory.createMapper()`, and the stage check is probably `isLayoutable` on the base class now. I still need to confirm that `isLayoutable` exists on `AbstractLayoutStage` or its parent and means the same thing. I could keep a forwarding `isApplicable` or an alias `create()` instead. But two names for one check invite drift, so I am switching this stage to the current calls and leaving its logic alone.

The early return still fires when `iterations` is zero, when there is no `SCOPE_KEY` provider, or when `l <= 0L`. The map from `createMapper()` must accept node keys, because `PlacementSolver` calls `setBool` on nodes and the map is then registered under `Switches.LAYOUT_KEY`. A test should check that overlapping nodes end apart, including in the cluster and separate-component runs. It should also check that `canLayout` gives the same answer as before for a plain graph.